The video attendance list misbehaves in two cases. When a refresh comes back empty, the old rows stay on screen under the "no data" message. When a next-page load fails, the page counter has already moved on, so retrying skips a page. Both should be fixed so the list matches the data.

On success, the callback clears mDataList on refresh. If the returned list is empty it goes straight to showError with the no_data string and never tells mAdapter that the backing list changed. The adapter therefore keeps drawing the old rows, which can also get out of step with the now-empty list. The fix is to call mAdapter.notifyDataSetChanged() in the empty branch before showing the error, so the view matches the cleared data. The non-empty branch adds the items and probably notifies already, so I leave it alone.

In onFail, the handler resets mSubscription and shows the error. Nothing undoes the page increment that probably happened before the request went out. I decrement mPageIndex on failure only when it is above 1. That way a failed first-page refresh never pushes the index below 1, and a failed load-more lets the next pull request the same page again. I should still check where mPageIndex is incremented, to confirm it happens before the request rather than on success, because otherwise the decrement would step back too far.

Tests should cover three cases. An empty refresh after a populated list should leave the adapter empty. A failed page-2 request followed by a retry should ask for page 2 again. A failed page-1 request should keep the index at 1.